Several native ad render views report render failures with bare numeric literals. They pass 50021 when the ad bean or its content is null, and 50020 when the image URL is empty or Glide fails to load the image. These magic numbers are easy to mistype, hard to search for, and can drift from the shared error code definitions. The wanted outcome is for every render-failure callback in these views to refer to the shared named error codes, so the codes and their messages stay consistent.

In VideoPatchOwnRenderView, showNative calls callback.onAdRenderFail in four places. It does so when adNativeBean is null, when its content is null, when imgUrl is empty, and inside Glide's onLoadFailed. Each call passes a hard-coded code and looks up the message with CoreErrorCode.getErrorMessage on that same literal. The code already depends on CoreErrorCode for messages, so using its named constants is the natural fix. I use dataIsNull for the two null checks and loadImageFail for the empty URL and the load failure. This is better than adding local constants in each view, because the codes stay defined in one place. I still need to confirm that dataIsNull and loadImageFail exist in CoreErrorCode, that their values match 50021 and 50020, and that they are compile-time ints.

The same pattern appears in VideoPatchRenderView, AppletsSplashRenderView, AppletsSplashOwnRenderView and SplashOwnRenderView, so I update all of them together. Control flow doesn't change. The early returns after reporting a failure stay, and onLoadFailed still returns false so Glide applies the error drawable. The empty URL case is reported as a load failure, as it is today. A test should check that each failure path passes the constant's value and the matching message to onAdRenderFail, which amounts to the same numbers as before.